When Google Play Services is missing, the app's prompt sends the user to the Play Store page for it. On a device without Play Services the Store is probably unavailable too, so the link leads nowhere useful. The prompt should instead open a direct APK download that can be installed, and that address should be a resource the app reads, so tests can check it.

Today DownloadGooglePlayService's positive button fires an ACTION_VIEW intent at a hardcoded Play Store details URL for com.google.android.gms. A device without Play Services likely has no working Store, so the user hits a dead end. I'll move the target into a string resource, google_play_services_apk, and read it with act.getString. I prefer a resource to another hardcoded literal because it can be changed without touching the code, and a test can compare against the same value the dialog uses.

In MainScreenTest's playServicesDialogUntilCancelled, before cancelling, the test should tap btDownload on the Play dialog and confirm the alert titled google_play_services_title. It should then read the next started activity, check that its action is ACTION_VIEW and its data string equals the resource, and open an HttpURLConnection to that URL and expect a 200. That last check catches a link that has gone stale. Opening it can throw checked exceptions, so the method now throws Exception. After that the existing cancel path still runs and its assertions stay as they are.